On the start page, pressing Back while a speed-dial folder is open or edit mode is on does not step out of it. The start page never sees the key. Back should first close the open folder, then leave edit mode, as it already does for panels. Only after that should it fall through to the browser's usual back handling.

Today onKeyDown in BrowserController only passes KEYCODE_BACK to the view on top when that view is a panel, meaning top is not browserView. In that case it asks top.onKeyDown first and then MessageBus.handleBack. When the main browser view is on top, the key goes nowhere and backDown stays true. So the start page, which lives in the main view, cannot take back to close a folder or leave edit mode. The fix is to give the top view's onKeyDown the first chance in every case, including browserView. MessageBus.handleBack should still run only for panels, since it covers a panel's controllers and should not start acting for the main view. I still need to check that browserView.onKeyDown returns false when nothing on the start page needs closing. If it returned true, the normal back behaviour would stop.

A test should open the browser and exercise this on the start page. Back with a folder open should close the folder. The next Back in edit mode should leave edit mode. The browser view should stay on top throughout.